The profile edit screen's click handler no longer matches the rest of the app. It still calls an analytics method, a binding view name, an image crop input helper and a notifier access that the app no longer offers. As a result, the copy-link, back and pick-avatar actions don't build against the current code. These three actions should work again with the app's present analytics, event, notification and image-cropper APIs, and nothing the user sees should change.

Today the copy branch calls `fragment.analytics.track(PROFILE_LINK_COPY)`. It reads the link from `binding.profileLinkView` and calls `notify` straight on `dialogManager.value`. Back dispatches `AppEvent.Open`. The picker branch builds its argument with `CropImageInput.create(options = CropOptionsFunction.instance)`. These names have drifted from the rest of the app. Nearby code such as `UsernameEditAction` and `EditUsernamePresenter` now uses `logEvent`, and both it and `UpdatePhotoClickListener` dispatch `AppEvent.Open.INSTANCE` / `AppEvent.Cancel.INSTANCE`. So I move this listener onto the same names: `getAnalytics().logEvent`, `getBinding().linkTextView`, and `AppEvent.Open.INSTANCE`. For the notifier I cast `dialogManager.value` to `Notifier` before calling `notify`. That cast throws if the value is ever something else, so I still need to check what `dialogManager` actually holds.

For the picker I build the canhub cropper's `CropImageContractOptions` with a null uri and default `CropImageOptions`, then apply `CropOptionsFunction.INSTANCE` to it. I keep the launch's second argument as null. I don't write a local copy of the crop options, because the shared function should stay the one place where they are configured. The order of the copy branch must stay the same: the event is logged first, so it is recorded even if the clipboard step fails.

A test should check three things. Copy logs `PROFILE_LINK_COPY`, puts the link text on the clipboard under the label "link", and shows `R.string.copy_link`. Back dispatches Open once. With no avatar, the picker launches with the configured crop options.